The mini view that shows a grid of icons misbehaves. With more than five items, the extra items are dropped but the layout and animation never run, so the cells sit unarranged. With five or fewer, offsets are computed while the container still reports zero size, so cells land in the wrong places. The top-right cell's position is also derived from the container height, not its width. The cells should lay out correctly for any number of items.

Right now `populateViews` adds one `MagicImageView` per item. When the container already holds five children it returns, which skips the trailing `setChildViewAnimator` call entirely. Changing that to a break keeps the cap of five cells and still lets layout happen. The bind loop in `setChildViewAnimator` walks `imageItems.size()` and casts `getChildAt(i)`. Once items outnumber children, that would hit a null child, so the loop also has to stop at `parentContainer.getChildCount()`.

The timing problem comes from `init`. It posts a task that reads the container's width and height, then calls `populateViews` synchronously, so `setChildViewAnimator` sees `containerWidth` and `containerHeight` as zero. I could move the size read earlier, but the container has no size until it is laid out. Posting the `setChildViewAnimator` call to the container instead queues it behind the size task, because it is posted later. That relies on message ordering, so I'll fix the comment in `init` to describe it.

Separately, `setRightTop` builds its last offset from `containerHeight` and `itemSizeBase`. I'll base it on `containerWidth` and `itemSize`, measured from the right edge. Note that `>>` binds looser than `-`, so the halving applies to the difference.

A test should cover six or more items: five children exist, the animator still runs, and no cast fails. It should also check that offsets use non-zero sizes, and that the top-right cell sits against the right edge.